The three byte-array fields on SessionData are named certificateBlocks, signatureBlocks and historyBlocks. They actually hold the name, previous-name and address external characters. The names mislead anyone mapping card data to upload records. Give them names that match their contents, and keep every reader working.

In CardReadTask3, when the scan result is a SessionData, target.imageChunks, thumbnailChunks and faceChunks are filled from certificateBlocks, signatureBlocks and historyBlocks; otherwise they are null. The attachment-record building code (buildAttachmentRecords, now being moved into CryptoRequest) already treats these arrays as external characters for names, previous names and addresses, in that order. So I am renaming the SessionData fields to nameExternalCharacters, previousNameExternalCharacters and addressExternalCharacters. The constructor parameter names stay as they are for now, so callers that construct SessionData do not change.

Here I only switch the three reads to the new names. I keep the isSession guard and the same field-to-target mapping, so the behaviour stays the same. Other readers of the old names across the project still need a search. A test should check that a SessionData passes each array to the expected target field, and that a non-SessionData result leaves all three null.